In `SelectAutomationImpl.setSelection`, the group index gets copied into a separate local, `flatGroup`, just so the anonymous `Runnable` can capture it. That local has a misleading name, since the value is a group index and not a flat position. I want the runnable to use the group parameter directly so the method is easier to read, with behaviour unchanged.

Right now `setSelection` range-checks `group` and `row` and builds the packed child position. It then sets `final int flatGroup = group` only because the anonymous `Runnable` passed to `runOnUIThread` needs a final or effectively final variable to call `list.expandGroup`. The name suggests a flat list index, but the value is a plain group index. The real flat conversion happens afterwards, through `getFlatListPosition(packedPosition)` and `selectFlatPosition`. Someone reading the method could easily confuse the two.

The simplest fix is to mark the `group` parameter `final` and have the runnable call `expandGroup(group)`. `group` is never reassigned in the method, so marking it final changes nothing at runtime. I leave the range checks, the packed-position arithmetic and the selection step alone. Existing tests that select a child in an expandable list, if any, should still pass. They should check that the right group ends up expanded and the right row selected.